When a bbmodel uses several textures, the converter packs them into one atlas. Box-UV cubes ignore this and keep their raw uv_offset. The result is that a cube painted with any texture other than the first samples the wrong part of the atlas. The JSON writer also corrupts the output. It turns every pair of spaces in the pretty-printed text into a tab, including spaces inside names and string values. Converted models should map box-UV cubes onto their own texture's place in the atlas and keep string contents intact.

In the box-UV branch I read uv_offset, or fall back to 0,0, and emit it unchanged. Per-face UVs are probably already shifted by the placement array, which holds an x,y atlas origin per texture index. A box-UV cube has only one offset, so it needs one texture to anchor to. I take the first face, in key order, whose "texture" is a non-negative primitive. I add that texture's placement at texIdx*2 and texIdx*2+1, then stop. Faces with a null, non-primitive or negative texture are skipped. If the index falls outside the placements array, the offset stays as it is rather than throwing. I don't pick the most common texture. A box-UV cube is laid out as one contiguous net, so mixing textures within it can't be expressed anyway, and the first one used is a reasonable anchor.

writeJson currently pretty-prints with Gson's 2-space indent and then does a blanket replace of "  " with "\t". That touches string contents too, so a bone or texture name with a double space gets mangled. The fix is to create a JsonWriter via gson.newJsonWriter on a StringWriter, set its indent to a tab, and serialize through it. Only the indentation then uses tabs. Gson's pretty printing should stay on so the layout is otherwise unchanged.

A test should build a bbmodel with two identical 16-pixel textures and one box-UV cube at uv_offset [2,3] whose face uses texture 1. After a rescan, the emitted cube's uv should be [18,3], shifted 16 pixels right. That assumes the packer places the second texture beside the first, which I should confirm against the placement logic. A round-trip check on a name containing double spaces would also be worth adding.